Logging across the app goes through an unclearly named logger facade, `b.a.a_2`, with one-letter methods such as `a` and `c`. Nobody can tell at a glance what level a call logs at. Calls should use the standard Timber library with readable level methods, so log intent is obvious and the Crashlytics tree keeps working.

In TextBitmapRenderer the width check uses `a_2.a(...)` to note that text wider than WIDTH_PX_LIMIT is clipped. The catch around `Bitmap.createBitmap` uses `a_2.c(...)` before rethrowing the IllegalArgumentException. Elsewhere in the app the facade lines up with Timber. `a` with a format string maps to `d`, `c` to `w` and `d` to `e`. The `a_2.a_3` tree base becomes `Timber.Tree` with `log`. Planting in App becomes `Timber.plant`. So I swap the import for `timber.log.Timber` and turn the two calls into `Timber.d` and `Timber.w`. The format strings and arguments stay as they are.

I keep the levels exactly as they are and don't raise them. CrashlyticsTree drops VERBOSE, DEBUG and INFO, so the clip message should stay out of Crashlytics. The bad-dimensions warning should keep reaching it. The rethrow and the clipping behaviour stay the same. The app needs a Timber dependency, and every other caller of `b.a.a_2` has to move at the same time. Otherwise the old class may still be needed, and that needs a check. A test should check that a warning-level entry reaches the planted tree when width or height is zero, and that clipping to the limit only logs at debug.